In the car pager adapter, the layout parameters for the history and reservation buttons sit in local variables called `hl` and `jl`. Those names say nothing about what they configure, and they make the margin and gravity setup hard to follow and easy to mix up between the two buttons. The same kind of opaque naming is being cleaned up in other layout code across the app. I'd like these locals renamed so each name says which button it lays out. Behaviour, sizes, margins and alignment must stay exactly as they are. This is a readability pass only.

Right now the adapter builds two `FrameLayout.LayoutParams` objects for the buttons at the bottom of the car page. Each starts as WRAP_CONTENT by WRAP_CONTENT. The history one is named `hl` and gets gravity BOTTOM|LEFT. The reservation one is named `jl` and gets BOTTOM|RIGHT. Both take a top margin of 1.10 times `activity.getTouchX()` when `car.getUserRank()` equals the empty string, and 1.20 times otherwise. Both take 0.035 of that width as the side margin, left for history and right for reservation, and 0.04 as the bottom margin. They are then applied to `btn_history` and `btn_reservation`, and each button gets its bitmap, which is scaled first when `getAccelX()` differs from 1.

Nothing is broken. The problem is that `hl` and `jl` are cryptic. The "h" probably stands for history, but "j" has no obvious link to reservation. Anyone reading the two nearly identical blocks has to keep checking which object belongs to which button. Other files in this cleanup are getting the same treatment. `transferButtonS` becomes `transferButtonParams`, and `touchX` or `TouchX` becomes `screenWidth`. I want this file to follow that convention, so I'll use `historyButtonParams` and `reservationButtonParams`.

I could instead pull the two blocks into a shared helper that takes the gravity and the side-margin setter, since they differ only there. That would change the structure of the code and is more than a naming pass calls for. I'll keep the change to pure renames so it is trivially reviewable and carries no behavioural risk. I'll also leave the `getTouchX()` calls as they are here rather than adding a `screenWidth` local. In this method they are inline expressions, not a named variable.

The main thing to watch is that every use of each local is renamed consistently. That covers the gravity, all three margins including the top margin in both branches of the rank check, and the `setLayoutParams` call. Any missed spot would either fail to compile or, worse, cross-assign a margin to the other button's params. The existing comment about the bottom-aligned buttons reserving room through the top margin still applies and stays. The Japanese navigation comments and the click listeners are untouched. Because these are method-local variables, nothing outside the method can refer to them.

Verification is a compile plus a visual check. Both rank cases, empty and non-empty, should place the two buttons exactly where they were. History should sit bottom-left and reservation bottom-right, with the same margins. A layout test, if one exists, should pin the gravity and margin values for each button under both rank states. That would catch any accidental swap between the two objects.